The in-app update breaks on Android 7.0 and later. When the downloaded APK is handed to the system installer, the app crashes, or the installer never opens, because a plain file:// address is passed to another app. Newer devices need to reach the system install screen for the downloaded file, and older devices should keep working as they do now.

Right now installApk in UpdateService builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and starts the activity. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI to another app through an intent is rejected. That is why the installer fails on newer devices. The installer needs a content:// URI from a FileProvider, plus a read grant so it can open the file.

I'll keep Uri.fromFile as the default. When SDK_INT >= N, I'll replace it with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and I'll OR FLAG_GRANT_READ_URI_PERMISSION into the flags on every version. This way the file:// URI below N stays the same. Switching every version to FileProvider would also work, but it changes a path that already works there. I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the folder the download is saved to. Otherwise getUriForFile throws. A test should check that the scheme is content on N and above, that the read-grant flag is set, and that the scheme stays file below N.